In the web view tracker, the private event-reporting helper names its third argument `payloadInternal`. That argument is a generic extra value, not part of the JSON payload, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

`reportEventInternal` takes a `JSONObject payload`, a `WebView` and a value of the generic type `T`. It removes `AdEventKeys.EXCLUDED_FIELD` from the payload, then hands all three to `super.processEvent`. The `T` value is only passed through untouched. Calling it `payloadInternal` next to a real `payload` suggests a second copy or inner form of the JSON, which it is not. I plan to call it `extra`, since it is extra data carried along with the event. I am keeping `payload` as it is, because that really is the JSON being edited. It is probably worth checking what name `processEvent` in the base tracker uses for the same slot, so the two read alike.

This is a rename inside a private method. Only the signature and the one forwarding call change, and no caller has to be touched. The same kind of clean-up is going on in the JS callback client and the visibility tracker, with flags and arguments getting names that say what they mean. A test should pin down two things. The JSON that reaches `processEvent` no longer holds `EXCLUDED_FIELD`, and the very same `T` object passed in arrives there unchanged.